The direct-channel support checks in SystemApiHelper pass the raw integers 2 and 1 to isDirectChannelTypeSupported, with comments explaining what each number means. Those magic numbers are brittle and hard to read. The checks should refer to the framework's named channel-type constants instead.

Right now supportsHardwareBufferChannel calls sensor.isDirectChannelTypeSupported(2) and supportsMemoryFileChannel calls it with 1. Only the comments tie those numbers to SensorDirectChannel.TYPE_HARDWARE_BUFFER and TYPE_MEMORY_FILE. If a comment and its literal ever drifted apart, nothing would catch it. I would rather import android.hardware.SensorDirectChannel and pass its constants directly, so the compiler checks the mapping and the comments can go. I assume the constants are resolvable at compile time against the SDK this module builds with. That needs confirming in the build configuration, which may be among the other files changing.

Behavior should not change, because the constants carry the same values the comments state. A test can mock a Sensor and check that each helper asks isDirectChannelTypeSupported about the matching SensorDirectChannel constant. It should also check that each helper returns what the sensor reports.